The dispatch detail screen for service dispatch sheets does not compile or work. Its dialog builders call unclear single-letter methods instead of the standard AlertDialog.Builder API. Every operation code it posts is an empty string. It reads the sheet id from an intent extra with an empty key and passes the detail to the edit screen under an empty key. So approving, accepting, rejecting, closing or dispatching sends no usable code, and the sheet id probably falls back to -1. The screen should build its dialogs normally, post real operation codes, and use the intended extra keys.

Right now every confirmation dialog in this activity chains calls like `.a(R.string.submit, …)`, `.b(R.string.cancel, …)`, `.b(view)` and a closing `.b()`. These names are unclear and overloaded: `a` takes both a title resource and a positive button, and `b` takes a view, a negative button, and the final build. The external-dispatch dialog also uses `.c(R.string.select_again, …)`. AlertDialog.Builder has no such methods. The same pattern shows up in BaoXiuDetailActivity, SolidDetailActivity and KtWeixiuActivity, so I treat it as one cleanup across those screens, not a local quirk.

I can recover the mapping from each call's argument shape and position. A single string resource with no listener is the title, so `setTitle`. A lone View argument is `setView`. A string plus a listener is a button, and which one comes from the label: submit, submit_localtion or quren means `setPositiveButton`, cancel means `setNegativeButton`, and the third button, select_again, means `setNeutralButton`. The trailing no-arg call returns the dialog assigned to an AlertDialog variable, so it must be `create()`, not `show()`, because the code calls `setCanceledOnTouchOutside(false)` and then `show()` afterwards. I keep those follow-up calls and the cancel listeners exactly as they are.

The data problems are worse at runtime. `operationCodes` holds fifteen empty strings, so every `postOperationDefault("0", operationCodes[n], …)` sends "" as the operation. In SolidDetailActivity, a comment next to `statusCodes[1]` says that button sends type "1", and it pairs `statusCodes[8]` with "8". That tells me the codes are just the index as a string. I fill the array with "0" through "14" and leave the `operationCodes[n]` call sites alone. Inlining the literals at each call site would also work, but it touches more lines and loses the one place that documents the range. I am not reassigning which index each button uses here.

`readIntent` calls `getIntExtra("", -1)`. Unless some caller also puts the id under the empty key, `sheetId` ends up as -1 and the detail request fails. The intended key is probably "baoxiu_id", matching the BaoXiu naming used elsewhere. Likewise, the edit action puts the `detail` parcelable under "" before launching AddKTServiceDispatchAty, and I expect the intended key there is "baoxiu_detail". Both keys are a contract with other classes. I still need to check that the launchers of this activity put the id under "baoxiu_id" and that AddKTServiceDispatchAty reads "baoxiu_detail". Otherwise I only move the mismatch somewhere else.

Edge cases: the dispatch dialog uses `postOperationAlt(..., -1)` with a passed-in `operationcode` rather than the array, so only its builder calls change. The location dialogs re-enable `btnStartOff`/`btnArrive` and stop `locationClient` on cancel, and their separate `setOnCancelListener` stays untouched, so back-press handling is unchanged. `arriveAddressDialog.setCanceledOnTouchOutside(false)` also remains.

For tests, I want the activity to read `sheetId` from "baoxiu_id" and report -1 when it is absent. The edit intent should carry the detail under "baoxiu_detail" with type EDIT. Each action dialog should post the index string for its code, for example "14" for accept and "8" for reject. A UI check should confirm that each dialog shows the expected title, its positive and negative buttons, and the neutral select_again button on the external-dispatch dialog.